The SMS sending screen's presenter checks every server response against a bare literal 0 to decide whether a call succeeded. It does this in four places: querying send info, sending, loading history and fetching the template. The project has a shared notion of error codes in the common library, and this presenter should use that shared success definition instead of its own magic number. Then the meaning is explicit, and the success value is defined in one place if it ever changes. Behaviour should stay exactly the same.

Right now each of the four request callbacks in SendSmsPresenter reads "code" and "msg" from the JSON. If the code is null or differs from 0, it calls mView.showErrMsg with the matching REQ_TYPE and returns. The literal 0 carries the whole idea of "success", repeated four times, and says nothing about where that value comes from. The common module has ErrorCode in com.obvolin.lib_common.model. I expect its SUCCESS entry's code to be the shared success value, so I will compare against ErrorCode.SUCCESS.code instead.

I'm not adding a helper method like isSuccess(json) in the presenter, although the repeated blocks invite one. That would be a larger refactor across callbacks that differ slightly: one has an explanatory comment, and each passes its own REQ_TYPE. The goal here is only to drop the magic number. The null check stays ahead of the comparison, so a missing code still counts as failure, as the existing comment says. Comparing a nullable Int with != against the enum's code should compile fine in Kotlin. I should confirm that ErrorCode.SUCCESS.code is an Int and really equals 0, because if it were anything else, every request in this screen would start reporting errors. Apart from the new import, nothing else in the file needs to change.

A test should check all four request types. A response with code 0 should reach the success path. A nonzero code should call showErrMsg with the server's msg and the correct REQ_TYPE. A response with no code field should also be treated as an error.